Many shared helpers in the codebase have one- or two-letter member names, such as `Messages.g`, `ButtonFactory.a(...)`, `Log.u`, `Log.a(e)`, `Caption.a/b/c/d`, `ClasspathHolder.i()` and `Environment.d()`. Code that builds settings panels, writes diagnostic reports or loads plugins is hard to read and review, because nobody can tell what these calls do without opening each one. Please give these commonly used members descriptive names that say what they return or do, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the feature settings builder reads like a cipher. It builds rows with `Messages.g` as the empty caption. It builds option lists with `ButtonFactory.a(labels[..], ...)` and configures captions through a fluent chain of `d(...)`, `b(...)`, `c(...)`, `a(...)`. It gets a singleton through `ClasspathHolder.i()`, logs through `Log.u` and asks `Environment.d()` whether the export button should be enabled. From the call sites I can mostly work out what each one is. `ButtonFactory.a` takes varargs labels and returns a `List<String>`. `Messages.g` is a shared default or empty message. `Log.u` is the logger. The caption chain sets layout constraints, column constraints, rows and placement. But every reader has to reconstruct that, and the same helpers run through the diagnostic report and plugin loader code too.

The need is readability, not a bug. So the approach is a pure rename of the widely used members, applied at every call site. `item.bA()` becomes `getTypeName()`. `Caption.a/b/c/d` become `placement`, `columnConstraints`, `rows` and `layoutConstraints`. `Messages.g` becomes `DEFAULT` and `ButtonFactory.a` becomes `listOf`. `ClasspathHolder.i()` becomes `getInstance()`, `Log.u` becomes `logger` and `Log.a(e)` becomes `stackTrace(e)`. `Environment.d()` becomes `isDebug()`. The item accessors used with `PropertyKey2.NAME`, with a group and with a `Check` become `getValue`. In the other files the flag holder's `a()`/`a(true)` become `get()`/`set(true)`. `AppContext.a()` and `App.a5()` become `getInstance()`/`getCurrent()`. `CollectionUtil.e` becomes `isNullOrEmpty`, and the plugin's `e()` becomes `isAvailable()`. I considered adding well-named wrappers and leaving the short names in place. That would double the API surface and leave two ways to call everything, so a straight rename is cleaner.

I am not trying to rename everything in one pass. Members like `registry.g()`, `registry.j()`, `ClasspathHolder.b(...)`, `CaptionFactory.g/f/h`, `GroupRegistry.j()` and `aI()` stay as they are here. I don't yet understand their meaning well enough to pick honest names. A wrong descriptive name is worse than an opaque one.

One edge case needs care. Two differently named item accessors, one called with `PropertyKey2.NAME` and one with a group or `Check`, both become `getValue`. That turns them into overloads resolved by parameter type. I need to confirm the argument types are distinct, so Java picks the same method as before and no call becomes ambiguous. A `null` argument or a type implementing both key interfaces is the likely trap. The fluent `Caption` chain in the static initializer must also keep returning `Caption` from each renamed setter, so `rootGroup` is still built the same way. I also have to check that no code reaches these members through reflection or string names, because a rename would silently break that.

Beyond this file, every caller across the project has to move together: the diagnostic report, the plugin loader and whatever else uses `Log.u`, `Messages.g` or `ButtonFactory.a`. Since the old names go away, the compiler will flag any caller I miss. That is the main reason I prefer a hard rename to a deprecation period.

For tests, behaviour should not change, so the useful checks are equivalence checks. `Messages.DEFAULT` should be the same instance the old field held. `ButtonFactory.listOf` should keep argument order, since dropdown indices depend on it. The settings panel built for a sample item should have the same rows, captions and enabled states as before, including the export button that follows `Environment.isDebug()`. `Log.stackTrace(e)` should still produce the text the diagnostic listener receives.